The job tests that drive the app through the Compose test rule are unreliable when they wait for the app to react. Conditions passed to `rule.waitUntil` (a node vanishing, the server reporting a change, a local queue draining) often only become true once the app's pending coroutine and recomposition work runs. The waits do not reliably make that happen, so they can stall until the timeout. Tapping nodes that may or may not sit in a scrolling container is also fragile: scroll failures are silently swallowed. Every wait should keep the app moving until its condition holds, and scrolling a node into view should be dependable.

Today the shared base class runs the app's effects on a `StandardTestDispatcher` and leans on an idling resource, so only waiting for idle runs what is due. A `rule.waitUntil` block does not wait for idle. It just polls its lambda. So while a test such as the "pan" search, "Rechazar cierre", or `eventually` polling `api.bizGet` is waiting, the app's queued work probably never advances. The condition then depends on timing or hits the 10_000 limit.

I want one explicit step the tests can call to push the app forward: a `tick()` in the base class, likely built on the `Recomposer` and `ControlledComposition` now imported there. I will call it at the top of every `waitUntil` lambda. That is better than relying on the rule's idling machinery, which the polling loop bypasses anyway.

It has to run inside the lambda on each poll, not once before the wait. Conditions that only read the server or a cache, like `cache.count()` or the transfers endpoint, still need it, because the app must first send the request or drain the queue. Wrapping `eventually` once covers every caller in this test class. The other job test files have the same bare `waitUntil` calls, including the activity-start wait, and they get the same treatment.

Scrolling is the second problem. `node()` wraps `performScrollTo()` in `runCatching`, because tiles, tabs and dialog buttons may have no scrollable parent. That also hides genuine scroll failures, and other call sites call `performScrollTo()` directly and would throw in the same situation. I will add a base-class helper that scrolls only when it makes sense, probably by checking for the scroll semantics action. Alongside it goes a chaining form, `scrolledTo()`, for call sites like the "Abierto" toggle and the "Saltar" button. The `performScrollTo` imports then go away.

A test should pin down that a wait whose condition depends on unfinished app work still completes within its limit. It should also check that tapping a node outside any scroll container still works, while a real scroll error is no longer swallowed.